The block-decryption helper in IdeaCipher is hard to read. Its parameters are named key1 and key2, it copies the input into a redundant alias called arrg1, and its locals have meaningless names like abyte1 and block. Its comment also talks about "key2" and "key1", so it does not say what the method actually takes and returns. I want the parameters, locals and comment to say plainly that the method decrypts a ciphertext with a password. Behaviour must stay exactly the same. This matters because anyone maintaining the cipher has to work out the data flow by hand today.

cipherBlocks takes two byte arrays. It pads the first to 16 bytes and uses those bytes as the IDEA key. It walks the second in 8-byte blocks, up to length / 8 of them, decrypts each block into an 8-byte scratch array, and copies the result into an output array the same length as the input. So the first argument is effectively a password and the second is ciphertext. The names key1 and key2, the arrg1 alias, and abyte1 and block hide that. I'll rename them to password, cipherText, blocks, plainBlock and plainText, drop the alias, and rewrite the comment to match.

This is a pure rename, so the arithmetic stays put: the cur << 3 offsets, the mulMod and writeWord calls, the key-schedule code in between, and the return value. I considered pulling the per-block body into its own method, since the loop recomputes the key and subkeys every iteration. That would be a behavioural restructuring, though, and it would widen the review, so I'll leave it for a separate change. One edge case is worth keeping in mind. When the ciphertext length is not a multiple of 8, the trailing bytes of the output stay zero because only whole blocks are decrypted. The rename preserves that, since the output is still sized to the full input length.

Nothing else should need to change: the method is private and its signature types are unchanged. A test should decrypt a known ciphertext with a known password and pin the exact output bytes, including a length that is not a multiple of 8, so any accidental change shows up.